The earnings fragment's context and dialog host access is inconsistent with the rest of the app's fragments. It casts itself to an unclear f_2 type and reads its field a for the network context. It also goes through getHostActivity().getDialogHost() to show the WeChat public-account dialog. Both should use the normal fragment/activity API, so the code is readable and stops depending on that odd type.

Right now AdEarnFragment passes ((f_2) this).a as the context to NetworkRequests.postJson when it loads earnHistoryInfo. That relies on an import of g.a.b.f_2 whose meaning is unclear. The action_view click calls DialogLauncher.showWeChatPublicFirst(getHostActivity().getDialogHost()). The fragment already extends BaseBackFragment, which probably exposes _mActivity, the attached activity. Sibling fragments like WalletFragment and MyInvitationCodeFragment are moving postJson calls to _mActivity in the same way. So I'll pass _mActivity for the request and _mActivity.getSupportFragmentManager() for the dialog, then drop the f_2 import.

WalletFragment instead uses getFragmentManager() for its second WeChat dialog. I'm choosing the activity's support manager here, which probably matches what getDialogHost returned. That still needs a look. I should also confirm that DialogLauncher.showWeChatPublicFirst accepts a support FragmentManager.

One edge case: _mActivity is only set while the fragment is attached. I should check where this request fires relative to attach. A test should show the history request still sends the activity as context. It should also show that tapping action_view opens the first WeChat public-account dialog.